When the player view model is built, its session-derived state is seeded by casting `sessionState.source` to `MutableFlowState` and its value to `SessionState`. If the source is any other kind of flow, this throws ClassCastException and no view model is returned. The initial state should come straight from the session state's current value, so building the model never depends on the concrete source type.

Today the `stateIn` call in `ViewModelSwitchProvider` takes its initial value from `PlayerTvActivityViewModel.mapSessionState`. It gets that value by reaching into `sessionState.source`, casting it to `MutableFlowState`, and casting that `.value` to `SessionState`. The existing comment already admits the risk: any other source type throws and no model is produced. That ties the provider to an implementation detail of how `sessionState` is backed. Since `sessionState` already exposes its own current value, I plan to read `sessionState.value` directly. I'll pass it through a `toNativeSession` conversion on `PlayerTvActivityViewModel` that takes that value as is, with no cast.

That conversion probably replaces `mapSessionState`, so the companion in `PlayerTvActivityViewModel` needs updating to match, and any other callers of `mapSessionState` still need a look. The `MutableFlowState` and `SessionState` imports become unused here and can go. I'll trim the comment so it keeps only the still-true part: the flow starts from the current session rather than a fixed default.

A test should cover two things. First, building the model with a session state whose backing source is not a `MutableFlowState` still returns a model. Second, the first value emitted by the resulting state flow matches the session's current value at build time.